The channels panel in the player tray pops into view abruptly, while other tray panels slide in from the start edge. Callers have no single way to reveal the channels panel with that same slide animation, so each one handles visibility itself and the behaviour is inconsistent.

Right now ChannelsView is a thin wrapper around a recycler view. It builds its binding through TrayBindingFactory and exposes the CategoryAdapter through an `adapter` getter, but it has no way to reveal itself. Any caller that wants the panel on screen has to set visibility directly, and that gives no animation. SlideInRunnable already exists in player.tray and probably handles the slide-from-start-edge motion for other tray panels. So I'll add a `show()` method that makes the view VISIBLE and then posts a SlideInRunnable with a 500 ms duration.

Posting matters. The view has just become visible and may not be measured yet. If the slide runs on a later frame, it can use the real width. Callers that currently toggle the panel's visibility themselves probably need to switch to `show()`, and that still needs a look. A test should check that after `show()` the view is VISIBLE and a SlideInRunnable with 500 ms is queued on it.